The map icon's tint still reads from the old Material 2 theme. So it doesn't follow the Material 3 colour scheme the rest of the app is moving to, and it can look wrong in light and dark themes. Make the icon take its onSurface colour from the current Material 3 theme.

In drawMapIcon, the Icon is tinted with MaterialTheme.colors.onSurface, and MaterialTheme is imported from the Material 2 package. If the app's theming is now provided through Material 3, the M2 theme probably falls back to its defaults rather than the app's palette. The icon then ignores the real surface colours. The fix is to import MaterialTheme from material3 and read colorScheme.onSurface, which is the M3 equivalent. I'm not wrapping the icon in an M2 theme, because the goal is one source of truth. The Icon and ripple imports still come from androidx.compose.material. They don't need the theme object, so I'll leave them for now, though they probably deserve a later look.

The same migration also touches the navigation item colouring elsewhere: its unselected dark-mode colour now uses the M3 onSurface at alpha 0.6 in place of a fixed AppColors value. Any other MaterialTheme.colors uses in this file still need checking. A UI test should confirm that the icon tint matches colorScheme.onSurface under both light and dark M3 schemes.